The fs_main "change password" command is registered but does nothing: its handler is an empty stub. Users need to change their own password from the main page, giving their current password and a new one, and get a clear result either way.

Right now FSMainUserChangePWAction extends ActionNoSessionCMD, and its actionCMD only holds a placeholder comment, so the request is accepted and nothing happens. Its siblings (change email, phone, fullname, username, and the module and report actions) are stubs in the same way. Rather than have each one resolve the logged-in user, read parameters and write the response itself, I'm moving them all onto a common AbstractFSMainAction. Each subclass then only implements answer(req, user) and returns an object, using the param, error and store helpers. That keeps the password action down to its own rule.

The rule: read "newpassword". If it is missing, or if the stored user.getPassword() does not match "oldpassword" (compared with ComparatorUtils.equals), return an error and leave the user untouched. Otherwise set the new password and return store(user). Tests should cover three cases. A wrong old password gives the error and keeps the stored password. A missing new password gives the error. A correct pair persists the change.